When removing a bookmark, a failed server DELETE is silently ignored. The request still reports success, the item disappears locally, and a delete event is tracked even though nothing was deleted on the server. A failed removal should surface as a failure instead.

Right now `loadData()` calls `getService().removeBookmark(itemId, ...)` inside a try block and swallows any `RetrofitError`. The request then finishes normally and, going by the existing comment, succeeds with the item id, so the listener drops the bookmark from the local list. After the try block, `GAWrapper.sendEventHit("DELETE_FAVORITE", ...)` runs no matter what happened. The local state can therefore drift from the server, and analytics count deletions that never happened.

The smallest fix is to rethrow the `RetrofitError` in the catch. The request framework then probably treats it as a failure and calls the failure path instead of the success listener. The tracking hit sits after the try block, so it only fires once the DELETE returns. I'm keeping the try/catch structure rather than removing it, and I'm updating the comment to match. I still need to check that the failure listener handles this error sensibly and that `RetrofitError` is unchecked, so the method signature stays as it is. A test should fake a failing `removeBookmark` and assert three things: the request fails, the item stays in the local list, and no `DELETE_FAVORITE` hit is sent.